The view binding classes for the cart and prime layouts look up their child views through `R.IdResources.*` for each id. Android's generated resource class exposes view ids under `R.id`. The bindings therefore do not resolve against it, and the module fails to build. This blocks every screen that inflates these layouts, such as the prime cart item, the new cart item, the bundle primary item and the prime FAQ body. The binding classes need to reference ids the standard way so they compile again. Their lookup order and missing-view reporting must not change.

Each binding's `bind(View rootView)` runs a labelled `missingId` block. It assigns `id` from a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The comments make this explicit. When the block is left by a break, `id` still holds the lookup that failed. Lookups run in a fixed order, so only the first missing view is reported. In the prime cart binding that order runs from `btnPrimeRemove`, through the group, image and `layoutContent` lookups, to `textViewTitle`. All of it depends on `id` being an int taken from the right constant.

The fault is the qualifier. Every lookup reads `R.IdResources.<name>`, but the generated `R` class puts view ids in the nested `id` class. So `R.IdResources` probably does not exist, and none of these classes compile. The same pattern appears in `ListNewItemCartBinding`, `ListNewItemCartBundlePrimaryBinding` and `BodyPrimeFaqBinding`, and probably in more bindings as well. The fix has to be applied everywhere, or the build still fails on whichever file is left.

I could add an `IdResources` alias that forwards to `R.id`, which would need fewer edits. I reject that because it adds a non-standard layer, and these classes are meant to match what view binding normally produces. The plain fix is to change each reference to `R.id.<name>` and keep the identifier after the dot the same. That leaves the order of the lookups, the null checks and the break target untouched. The missing-view report still names the first id that fails, in the same sequence.

A few edge cases need care. In the bundle primary binding, `layoutContent` is the root cast to `ConstraintLayout` and is never looked up by id. I leave that cast alone and only touch the real id lookups around it. In `ListNewItemCartBinding`, `layoutContent` is a real child and does go through `R.id.layoutContent`. Names that recur across layouts, such as `imageView`, `guideline`, `textViewTitle` and `groupMoneyBack`, all map to entries in the same `R.id` namespace. I still need to confirm that each name actually exists as an id in the layouts, because a typo would now fail at compile time. I should also search the project for any other `R.IdResources` use outside these bindings.

The first check is a clean compile of the module. Beyond that, a test should inflate each affected layout and call `bind` to confirm it returns a binding with non-null fields. A second test should inflate a layout with one id removed and assert that the reported missing id is the first absent view in lookup order. That pins down that the ordering and reporting behaviour survives the rename.